On the unsigned scale-data claim screen, a failed weight-claim response still triggers the follow-up refreshes and the pending profile update, as though the claim had worked. Separately, updating the checked items can crash if it runs before the list has been populated. Both should behave sensibly instead.

In the response handler, the branch for the weight-update key unconditionally calls queryUnclaimedWeights, queryLast30Weights and submitUserUpdate. So when the server rejects the claim, we still refresh the lists and push out the profile update prepared in claimWeights, which is wrong for a failed claim. The userCreateKey branch right below already guards its work with isResponseSuccess(message.data). I'll wrap the three calls in that same check for consistency rather than inventing a different failure path. Whether a failed claim should also show an error or reset state probably still needs a look. A test should pin down that on a failure response none of the three calls happen, and on success all three do.

The second problem is in the code that sets the adapter's checked items. The comment there admits adapter is only assigned once the first query response arrives, yet we call setCheckedItems and notifyDataSetChanged unconditionally. That is a null dereference if a checkbox change comes in first. I'll skip the adapter update when it is null, but still run the select-all image logic after it, since that code doesn't touch the adapter.